The game-rule options are read through misleading accessor names on GameInfo. getRankLimit really means aggression, isCombatVariant means super spy, isDoubleStepAllowed means mobility, and isCombatModifier means probability kill. Anyone reading the combat or movement code in the board panel has to cross-reference javadoc to know which rule is in play. Callers should use the rule names directly, and the confusing aliases should go.

In BoardPanel, combat resolution calls mover.getCombatOutcomeAgainst with four flags taken from GameInfo through getRankLimit, isCombatVariant, isDoubleStepAllowed and isCombatModifier. The legal-move check uses isDoubleStepAllowed to decide whether a rank-4 piece may step two cells. Each alias is a one-line wrapper around hasAggression, hasSuperSpy, hasMobility and hasProbabilityKill, so the names add nothing but confusion. "rank limit" for aggression and "double step" for a rule that also changes who defuses bombs are outright misleading. The same names are used in the combat call and the movement check, so misreading is easy.

I'll call the has* methods directly and delete the four wrappers. Renaming the wrappers to better names would just duplicate the has* methods. The argument order in the combat call has to stay exactly aggression, super spy, mobility, probability kill so it still lines up with getCombatOutcomeAgainst's parameters. Swapping two booleans would compile silently. Once the wrappers are gone, any other caller will fail to compile, so the project build tells me what else needs updating. isHiddenMode follows the same pattern and probably deserves the same treatment later, but I'm leaving it here. Tests should pin that each rule toggle still affects the same outcome: an equal-rank attack with aggression on, a spy attack with super spy on, and a rank-4 two-cell move with mobility on versus off.